Two generated GraphQL input types have names that don't match their schema input types: LongBooleanOptions and NotificationSettings. Because of this, the consuming file imports them under aliases, and NotificationSettings collides in concept with the app.model type of the same name. The class names should match what the schema calls these inputs, so no aliasing is needed and the code reads clearly.

Right now this file imports app.graphql.type.LongBooleanOptions as AmountCentsBeforeInput and app.graphql.type.NotificationSettings as UpdateNotificationSettingsInput. The aliases hide the real class names. The second one is worse, because app.model.NotificationSettings is imported in the same file. Once the type classes carry the intended names, the aliases can go and the imports become plain ones. Renaming the classes is better than keeping the aliases, since the aliases would have to be repeated in every file that uses these types.

The rename reaches beyond this file. Every reference has to follow: the AlertSettings and SearchCriteria fields and constructors, AmountMarshaller, both alert-settings marshallers, NotificationSettingsInput, and the mutation with its variables class. I also need to check any other usages the compiler reports. Behaviour shouldn't change, because equals and hashCode keep the same logic and only the instanceof and cast targets change. A test that builds an UpdateNotificationSettingsMutation and checks that the serialized variables are unchanged would confirm this.